The SMS log's delete and scroll helpers still use names left over from the call log screen, such as a `callFragment` field that actually holds an SmsLogFragment, along with meaningless parameter names like `paramVoid`. This misleads readers. Rename them to describe what they hold, without changing behaviour.

DeleteCompleteCallback reaches the SmsLogFragment through the confirm listener's `callFragment` field. On completion it first clears `deleteTask`, so another delete can start even when the screen is hidden. Only if CallerInfoApplication reports the activity visible does it show the "deleted successfully" toast and call `refreshList`. The field name suggests a call log fragment, and the parameter is `paramVoid`. I rename the listener's field to `fragment` and the parameter to `result`, and keep the order and the visibility guard exactly as they are. The null-reset must still come before the visibility check.

Because the field lives in DeleteConfirmListener, that class changes with it: field, constructor argument and `onClick` parameters (`dialog`, `which`). SmsFabScrollListener has the same leftover `callFragment` and gets the same rename. I also tidy generic names like `arg0` and `menuitem` in neighbouring fragments and tasks. Everything else that reads these fields probably needs a search too, so the build still compiles. A test should pin down that a finished delete sets `deleteTask` to null whether or not the activity is visible, and refreshes the list only when it is visible.